Every attribute setter in the JAXB node implementation classes casts its argument to String before passing it to the datatype converter. The parameter is already declared as java.lang.String, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings in IDEs and static analysis. These setters appear in LovExpressionTypeImpl, EntityCallbackTypeImpl and KeyTypeImpl. I want the redundant cast removed from each one. Behaviour must stay exactly the same: the same converter is called for each attribute, the same attribute name is stored, and the same lexical value results.

Right now each setter in LovExpressionTypeImpl, such as setMetricColumn, setMetricGroup, setViewName, setPropertyName, setEmEntityTypeColumn, setValueColumn and setEmEntityTypeValue, builds its lexical value the same way. It calls JaxbDatatypeConverter.printString on the value after wrapping it in a String cast. It then casts the result to String and hands it to setJaxbAttr with the attribute name and an empty namespace. setType does the same thing, but it calls printAnySimpleType. The inner cast operates on a parameter that is already typed java.lang.String, so the compiler discards it. It has no runtime effect.

The need is purely readability and warning hygiene. The same pattern appears in EntityCallbackTypeImpl and KeyTypeImpl, so I will make the edit in all three classes together. That keeps the generated-style setters uniform. Fixing one class would leave the others inconsistent.

I am removing only the inner cast on the argument. The outer cast on the converter's return value could also be redundant, depending on what printString and printAnySimpleType declare as their return type. I have not checked those signatures, so I am leaving the outer cast in place. Removing it safely needs a look at the converter first. I am also keeping the type setters on printAnySimpleType. The comment in EntityCallbackTypeImpl states that type uses the anySimpleType converter pair and that the setter and getter must keep matching, and the comment in LovExpressionTypeImpl says its type setter uses the same pair. Switching the converter here would change behaviour, which is not the goal.

There is one edge case to consider: overload resolution. If JaxbDatatypeConverter had several printString or printAnySimpleType overloads, dropping the cast could in principle select a different one. That cannot happen here, because the static type of the argument is String both with and without the cast. A null value is also unaffected, since casting null to String does nothing. Whatever the converter does with null today, it will keep doing. The KeyTypeImpl comment notes that unset attributes rely on parseString in the getters, and nothing in that path changes. The comments already in these setters stay as they are.

No test should see a difference. Useful checks would be a round trip through each setter and its getter for a normal string, an empty string and null, compared against the current output. There should also be a check that setType still stores the value produced by printAnySimpleType. Beyond that, a clean compile with no new warnings is the main confirmation.